The song database code has several error-path problems. If a source database opens but the query on it fails, the merge and install routines return without closing it, leaving the handle open. A batch insert that fails partway reports zero records yet commits the rows it already wrote. One failed USB-disk song removal disables the whole database until it is re-enabled. New rows also store SongCounter as empty text instead of a number. Wanted: failed source queries leave nothing open, failed batches store nothing, a failed removal only returns false, and SongCounter starts at 0.

Today MergeVenderDB, MergeVenderMidiDB, InstallDB and MergeDB each open the source file read-only inside a try block and then run a query such as "SELECT * FROM SONGDATA" in the same block. The catch for SQLiteException logs and returns AddRecordCount, but never touches SourceDB. If openDatabase succeeds and the query throws, the opened handle is dropped without a close. The fix in each catch is to close SourceDB when it is non-null. Because SourceDB is assigned before the try rather than declared inside it, I set it to null right before the try. Otherwise a failure in openDatabase itself could leave an older reference in SourceDB, and the catch would close something unrelated or already closed.

BatchInsertRecordByUserSongRecordArrayList wraps its inserts in a transaction. Its catch sets AddRecordCount to 0 and then falls through to setTransactionSuccessful, so rows inserted before the exception are committed even though the caller is told nothing was added. The comment there states this outright. I want the count and the stored data to agree. Returning from the catch skips setTransactionSuccessful while the finally block still calls endTransaction, so the whole batch rolls back. I prefer this to trying to count the partial inserts: callers already read 0 as failure, and all-or-nothing is easier to reason about. I still need to check whether anything after the finally block, such as cleanup, would now be skipped by the early return.

RemoveUsbDiskSong records its result in mIsEnable. On a failed DELETE it sets mIsEnable to false and returns it. Other methods gate on that flag, so one bad delete shuts down the database for every later call. The caller only needs to learn that this removal failed. Returning false directly from the catch, without touching the flag, does that. The success path keeps setting mIsEnable to true and returning it, as before. I will rewrite the comment so it no longer describes the disabling behaviour.

The bulk insert binds column 20, SongCounter, with bindString(""). That stores empty text in what is a counter, which probably breaks numeric sorting or incrementing of play counts. Binding the long value 0 gives new rows a real integer. Rows already written with "" are not touched here. Code that reads or orders by SongCounter still needs a look to confirm it tolerates both forms.

Edge cases for the source handle: openDatabase throwing leaves SourceDB null, so nothing is closed. Query failure after a successful open now closes the handle. For the batch, an exception on the first record and on a later one must both leave the table unchanged. The return inside the catch must still run the finally block. The SourceDB reset sits at slightly different spots in each method: after the comment in InstallDB and MergeDB, and after the early-return guard in the vender merges. That is fine as long as it comes before the try.

Tests should pin down the following:
- A corrupt or schema-less source file makes each merge or install return its count with no open handle left behind.
- A batch with a row that forces an SQLiteException returns 0, and the row count is unchanged afterwards.
- A forced failure in RemoveUsbDiskSong returns false, and a later gated call still runs.
- A freshly inserted row has typeof(SongCounter) as integer with value 0.